The favorites screen is hard to read and out of step with the rest of the app. Its list adapter extends a base class with an unclear short name and swaps cursors through one-letter methods. Its stored-preference calls use a helper package and method names that no longer match what the POI and settings screens use. Favorites should behave exactly as now: searching, refreshing, clean shutdown, and reusing the Drive favorites file id saved under DRIVEFAVORITES. The code should read plainly and use the same preference helper as everywhere else.

Today FavoritesAdapter extends a.b.c.k.g, and the fragment drives it through b(null) and c(cursor). From how they are used, b(null) runs in teardown "before the store is closed", so it drops and closes the current cursor. c(...) returns a cursor that the caller closes right away, so it swaps in the new cursor and hands back the old one. Those meanings match changeCursor and swapCursor on android.support.v4.widget.SimpleCursorAdapter. The constructor's column-to-view binding also fits that class. Preferences go through app.util.GeocoderClient.readPreference and writePreference with a PrefsWriter holder. ActivityPoiShow and ActivitySettings are moving to app.prefs.GeocoderClient with readPref, writePref and a Variant holder, so this file has to follow.

I am renaming rather than adding a local wrapper around the old names, because the other screens already use the support-library adapter and the shared helper directly. Keeping a second vocabulary in one fragment would only hide the same calls. The main risk is swapping the two cursor methods by mistake. changeCursor closes the old cursor itself. swapCursor does not, which is why the returned cursor is closed at both call sites, in the refresh path and in the static search helper that goes through owner.adapter. If I swapped them, the code would either close a cursor twice or leak one.

For the Drive block, readPref has to keep the readPreference contract: it returns a boolean and fills the holder only when a value exists. The reuse branch depends on that. The write after a new file is created must still store the encoded DriveId string wrapped in the holder, under the same DRIVEFAVORITES key, so that installs with an existing saved value still find it. I still need to check two things: which import brings Variant into this file, since ActivityPoiShow imports it from app.ui, and whether any other callers of app.util.GeocoderClient remain once the old class goes away.

Tests should cover four things. Typing a query calls searchFavorites with that query, and the previously displayed cursor ends up closed. onDestroy clears the adapter before the favorites store closes. A DriveId written under DRIVEFAVORITES reads back unchanged through the new helper. When nothing is stored, the read returns false, so the code falls through to creating a new file.